The preference helpers carry numbered read and write variants such as getFloat2, getBoolean3, getLong2, getInt2, getString2, getSavedLong, and PreferenceUtils.getBoolean2/putBoolean2. The suffixes say nothing about how the variants differ, so callers can't tell which to use. Callers should use one plainly named method per type, with unchanged behaviour.

In this class, getCooledTemperature reads "cooled_temperature" through SystemInfoUtils.getFloat2 and isRealTimeProtectionEnabled reads "real_time_protection_enabled" through getBoolean3. Both pass the context, a default and a key in the same order as the plain getBoolean that SplashActivity already uses, so the suffix adds no meaning. The cleanup is to call the unsuffixed getFloat and getBoolean with the same arguments. I keep the null-context guard in getCooledTemperature, which still returns 0. The same rename touches many callers: MainActivity, the result activities, the temperature dialog, KoalaApplication, and ConfigRequestService's getSavedLong. It also touches setStatusBarColor2 and the PreferenceUtils boolean pair.

I still need to check in SystemInfoUtils that each unsuffixed method reads the same preference file and applies the default the same way as the variant it replaces. Otherwise existing stored values such as the protection flag or the cooled temperature could read back differently. The suffixed methods should probably go once nothing calls them. A test should save a float and a boolean under these keys, then confirm that the getters return the saved values, and the defaults when the keys are unset.